Tapping an entry in the news feed should open that entry's link in the app's full-screen web dialog, using the news model from its new home alongside the other feed models. Today the dialog is reachable only from inside the row, so tap handling written outside it cannot open it.

Today `showWebDialog` is a private method of the feed's row holder, `NewsFeedViewHolder`. It builds a `Dialog` with `R.style.Theme_Dialog` and the `dialog_webview` layout. Because it is private, only code inside `NewsFeedAdapter`, the holder included, can call it. I want the tap on a row handled by a small click listener in the same adapter package, one that keeps the holder, the context and the `NewsItem` and passes the item's URL to the dialog. That listener needs to call the method, so I am dropping `private` and leaving it package-private. Making it public would expose it more widely than this package needs.

The adapter also has to import `NewsItem` from `com.belreto.en.QBitsToDo.tigres.model`, since the model now sits there with `TweetItem`. Other code may still import it from the old package and needs a look. A test should pin down that tapping a row opens the web dialog with that row's item URL, and that the adapter still compiles against the new model package.